In SymenixConfig, the method that builds a remote config loader keeps a second, redundant name for the same loader object. This makes the code harder to read and suggests two different objects where there is one. Use one reference throughout, with no change in behaviour.

Right now the method builds a ConfigLoader into remoteConfig and then copies it into a final local, remoteConfig1. That copy is used everywhere after that point: the UpdateListener registered before start(), the getValue() call inside onUpdate(), the putIfAbsent into clients, and the final start(). It is the same object under two names. The copy was probably made only so the anonymous listener could capture a final variable. If remoteConfig is assigned once, it is already effectively final and the anonymous class can capture it directly. I still need to check that it is never reassigned and that the project's Java level allows capturing effectively final locals. If either fails, I will mark remoteConfig itself final rather than keep the alias.

The ordering stays exactly as it is. The listener is set before start(). The loader goes into clients before start(). If another thread already cached a client for the key, that client's getValue() is returned and this loader is never started. Nothing else in the file needs to change. No new test is needed beyond the existing behaviour checks: the callback still reaches UnityMessageBridge with the loaded value, and concurrent calls for the same key still start only one loader.